The splash screen still reaches the agreement API through the old ApiClient alias. It also passes a null argument to AgreementListFetcher that nothing uses. Both leftovers are being dropped from the network and privacy code, so the splash should call the service factory directly and still build and run as before.

Right now SplashActivity enqueues SpCache.createCall(ApiClient.getService()) with AgreementListFetcher(null). ApiClient is only a typealias for ServiceFactory. The fetcher's constructor takes a Continuation<*>? that it never stores or reads. I'm removing the typealias and the unused parameter, along with the createService and getApiService wrappers. Once they are gone this call site won't compile, so it has to move to ServiceFactory.getService() and the no-argument AgreementListFetcher(). getService() is the companion function that builds ServiceFactory(2).create(), so the service behind the call stays the same.

I'm also folding the two-line cast in the agreement handler into a single expression. It still casts AppContextHolder.getContext() to AppContextHolder, so it will still throw ClassCastException if getContext() returns any other object, as the comment above it says. The ApiClient import goes, and ServiceFactory is imported in its place. Other callers of ApiClient, createService or getApiService still need a look. A test should check that agreements still get fetched and saved on the non-agreed path.